The network-quality banner in the student app has no test coverage. When a lesson starts with a "bad network" warning but pings to the server come back quickly, the banner should go away by itself. When a ping is slow, the banner should stay visible with the "bad network" notice text, and a network warning should be reported to the log server. Both behaviours need pinning so regressions get caught.

The background-jobs test class already checks that log reports such as the SDK device report reach the fake server, but nothing covers NetWorkViewNotice. My understanding is that setContent shows an initial state and then re-checks the connection with pings. checkResult takes a measured delay and a state, decides whether the banner stays or goes, and probably sends a log entry when the delay is high. I'm writing these tests against that behaviour without changing the class itself. The exact threshold for "slow" still needs a look in the class. I pick 650 as the delay because I expect it to count as slow.

The first test builds a TextView on the launched activity, sets NETWORK_BAD, and lets the phone settle for 3000. The fake server answers fast, so the banner should end up GONE. The second test runs after a login, because the warning report probably needs a signed-in user. It calls checkResult(650, NETWORK_BAD), settles for 1500, and checks three things: the banner is VISIBLE, its text matches string_teaching_network_notice_bad read from the banner's own context, and the first log the server receives has type "NetworkWarning". Checking only logs.get(0) assumes the login itself sends no log first. That needs confirming.